The connection layer uses misleading names. The handler's "transport" is really the BLE callback, and the extra callback hook is named for readiness although it actually signals that a scan by address did not find the device. `CommandImpl.open()` also writes the address as text instead of connecting to it. Names should say what things do, and open should really connect.

Right now `BaseCommandHandler` stores an `EmptyBleCallback` under the name `transport`, exposed through `getTransport()` and `setTransport()`. It is never a transport. `Connection` hands its callback in, and `CommandImpl.open()` passes it to `profile.setCallback`. So I'm renaming the field and both accessors to `callback`, and every caller has to follow. That means `Connection`, which registers the link last, and `CommandImpl`. Other call sites probably exist and still need a check. `onError` also holds a redundant nested null check on `errorListener`. I'm collapsing it to one check while keeping the fallback that prints the stack trace.

The `BleCallback` hook `onReady()` is wired in `Connection` to `onTimeout()`, and it means the device was not found. I'm renaming it to `onDeviceNotFound()` in the interface, in `EmptyBleCallback` and in the anonymous implementation. Any other implementors will break at compile time, which is a useful way to find them. The `onError` and `onServicesDiscovered` parameters in `EmptyBleCallback` get clearer names as well. `open()` should call `profile.connect(address)` rather than `writeText`. A test should check that `open()` connects to the address, that a not-found report reaches `onTimeout()`, and that `onError` reaches the listener when one is set and prints the trace otherwise.